The test suite repeats the same boilerplate everywhere. Several tests cast the activity's container view to a ViewPager just to change pages, and two tests look up the app's preferences file by name. The geocoder test double's lists also carry over from one test to the next. Because of that, the search test can only look at the last address asked for, not at everything sent. Tidy this up so each test starts clean and can assert exactly what it means.

Right now the search, detailed-report and flow tests each write `((ViewPager) activity.findViewById(R.id.container))` inline. The base class already does the same cast inside `currentPage()`. I'll move that cast into one protected helper on the base class and have `currentPage()` call it. That lets the test classes drop their ViewPager imports. The SharedPreferences lookup by the literal file name is duplicated in FlowTest and SuggestedAppsTest, so it gets its own helper too. I'm keeping a helper that returns the object rather than one wrapping `setCurrentItem`, because callers also need `getCurrentItem`.

The real fix is in the geocoder double. `AnsweringGeocoder.asked` and `answer` are static, so they probably keep growing across tests in the same process. That is why the search test reads `asked.get(asked.size() - 1)`, and that only checks the last query, not how many were made. I'll clear both lists in the base setup next to the other static resets, such as `MainActivity.currentPage`. Then the search test can compare the whole list against a singleton containing the city-and-state string. That also pins down that the map page geocodes exactly once. It's still worth checking that no other test counted on answers left queued by an earlier test.